When the Mi banner is reloaded, the previous platform banner object is simply replaced and never destroyed. The stale banner result also stays stored after the old one has been destroyed. Reloading should fully release the old banner so that resources don't pile up and nothing refers to a destroyed result.

Today the reload path in MiBannerImpl first clears the container's views and calls destroy on any MMBannerAd held in miAdBannerResultSafety. After that, the destroyed result is left in the holder, so until a new load succeeds anything that checks ifPresent still sees it. The old MMAdBanner in mPlatformAdSafety is overwritten with a fresh one without onDestroy being called, which probably leaks whatever the SDK holds for it. I'll clear miAdBannerResultSafety right after destroying it. I'll also call onDestroy on any existing platform ad before I set the new one.

I'm keeping the current create-per-load structure rather than reusing the MMAdBanner, and I'm fixing only the teardown. The doc comment on the holder needs to say it becomes empty again when the banner is rebuilt. On a first load both holders are empty, so the ifPresent calls do nothing. A test should check that after a second load the old MMAdBanner got onDestroy, and that the result holder is empty until the new load succeeds.